When a saved contract with ID-card images of the business agent is reopened, the image grid can be wrong. With one image the "add image" slot disappears. With several images more than two can remain, though uploads allow two. The grid should show at most two images, and keep the add slot while there is room.

Right now the loading code calls users_imgs.clear(), which also throws away the "addimg" placeholder at index 0. It then appends every image from getIdcard_imgs() and removes index 0 only once, and only if the size is over 2. So one loaded image leaves no add slot. Three images leave two, but the placeholder is already gone. Four or more leave more than two entries, which the upload limit (upload(url, 2, ...)) does not allow.

I'll clear only the entries after index 0, so the placeholder survives. Then, while the size is over 2, I remove index 0. The placeholder goes first, then the oldest images, until two remain. This assumes users_imgs always starts with the placeholder. subList(1, size) throws on an empty list, so I still need to check how the list is initialized. Tests should cover one loaded image (placeholder plus image), two (two images), and four (the last two only).